The widget row test that checks the fifteen-row limit and the saved filter repeats by hand the steps it takes to place a widget, save a filter, queue a response and load rows. The filtered case should read as plainly as the unfiltered one, so each test states only what it serves and which filter is saved. The same kind of repeated launch steps in the main-screen tests should also go away.

Right now loadedRows clears the queued responses, adds the served ones, places a widget, builds its row factory, calls onDataSetChanged and returns the rows. It never saves a filter, so atMostFifteenRowsAndTheSavedFilterApplies checks the fifteen-row cap through the helper and then does the whole sequence again by hand: it places a widget, calls WidgetFilters.save with Filters(category = "world"), refills responses with the feed, builds the factory and loads it. I plan to give loadedRows a filters parameter that defaults to Filters() and to save it for the new id before building the factory. Then the second assertion fits in one line. The parameter sits after the vararg, so a caller has to name it.

Saving a default Filters() on every call should probably act like having no saved filter. I still need to confirm that WidgetFilters treats an empty Filters the same as a missing one, or else the cap assertion could change its meaning. The test still has to check that only "Tom & Jerry return" passes the world filter. In the shared host code I am also moving the activity launch, the looper idle and the text read into a single mainScreenTexts. The launcher and MainActivityTest can then drop their copies and their now-unused imports.